The themed container's Render entry point is very hard to read and maintain. It calls the composer through short, unclear member names, types its content and composer parameters with unclear aliases, and builds its lambdas through an unclearly named helper. Anyone who touches the theming code has to guess what each call does. I want Render to use the real Compose runtime API and types throughout, so it reads like ordinary Compose code. Its behaviour must not change: the same change-flag computation, skipping, default substitution and restart must hold.

Render takes three optional overrides (palette, typography, outline shapes), a content lambda, a composer, composer flags and a default-flags mask. It opens a restart group, works out per-parameter change bits in 3-bit groups, and skips if the masked flags equal 1170 and the composer is skipping. Otherwise it substitutes defaults, provides the palette and shape locals, and hands content to ContentWrapper. Finally it registers a restart lambda that re-enters with composerFlags or 1. The logic is sound. The problem is that every composer interaction goes through names like h, I, i, A and V, and the lambda helper is g.a_2.z. I cannot check the control flow against the Compose contract without translating each name in my head.

Going by how each call is used, the mapping is clear. h with a key is startRestartGroup. I on a value is changed. i is the skipping property. A is skipToGroupEnd. V is endRestartGroup. Assigning to the scope's d field is updateScope. The bare d0_2.a_5 expression is probably the trace check, so it becomes isTraceInProgress(). Its result stays discarded as before. The content type m_2 is BoxScope, which matches the box that ContentWrapper builds, and h1.g_2 is Composer. The lambda factory becomes composableLambda. That helper takes a tracked boolean, which I pass as true for both the outer and the inner lambda. The early return in the outer lambda then needs the label return@composableLambda.

I could wrap the obscure calls in small local helpers with readable names. That would only add a second layer of indirection over an API that already has the right names, so I call the runtime directly. That means opting in to ComposeCompilerApi at file level, because composableLambda and the restart-group calls carry that marker. I leave r1_2.a and k0_2.a alone for now. Their roles are probably the MaterialTheme call and the local provider, but that needs a closer look before I rename them, and the flags passed to them stay as they are.

The edge cases sit in the flag arithmetic, and none of it should move. A set default bit forces 6, 0x30, 0x180 or 0xC00 for its group. Otherwise changed() chooses between the two middle values only when the caller left the group at zero. The 0x16DB mask with 1170 still means re-entry, which sets bit 0, never skips. Defaults still replace the overrides only inside the non-skip branch, after the flags are computed from the raw arguments. The restart lambda must still capture the substituted palette, typography and outlineStroke values together with the original composerFlags. I also update the comment that names I(palette) so it says changed(palette).

Other code has to move with this. ContentWrapper's content parameter has to become (BoxScope, Composer, Int) -> Unit and its invoke has to take a Composer, or the types will not line up. ThemePalette.paletteProvider and OutlineDefaults.shapeProvider need to be real composition locals, and staticCompositionLocalOf fits. The old imports from h1 and t0 can go once nothing here uses them.

A test should check that behaviour is unchanged. With all default bits set and nothing changed, a recomposition should skip. A changed palette should produce flag value 4 and recompose with the new colours. When defaults apply, the provided locals should hold ThemePalette's and OutlineDefaults' values. An invalidated scope should re-run Render with the same arguments and without skipping.